When a user fills in more than one diabetes reading in the AccuChek list, the values get crossed between rows. Insulin type, meal type, times and insulin quantity typed into one row end up in the request of whichever row was shown last. Scrolled rows send duplicate updates. A random reading can pick up the date of the wrong entry. Clearing one entry can drop every entry or crash. Each row should record and submit only its own values and its own date, and removing one row should remove only that row's data.

Right now `onBindViewHolder` sets the adapter-wide `vitalDataRequest` to a new `VitalDiabtesRequest` on every bind. `currentHolder` is also set to the row being bound. Every listener in the row (checkbox, both time pickers, both spinners, the radio group and the insulin text watcher) writes through that shared field when it fires. Because RecyclerView binds several rows ahead of user interaction, the field almost always points at the last row bound. Editing row one therefore writes into row three's request. The shared helpers, such as `bottomLayVisibility` and the random-check path, also read spinners from `currentHolder`, so they read the wrong row as well.

I want each row to own its request. In bind I create a final local `rowRequest` and let the lambdas capture it. The simple setters (insulin time, insulin type, meal type, meal time, V014) write to `rowRequest` directly. The helpers are built around the field and around `currentHolder`, and rewriting them to take parameters would touch much more code. So in the checkbox and radio-group listeners I point `vitalDataRequest` at `rowRequest` and `currentHolder` at this holder before calling into them. The field still gets the latest row on bind, which keeps any code that reads it outside a listener behaving as before. The comment on `currentHolder` needs updating, because it now tracks the row acted on as well as the row bound.

The insulin `EditText` has a second problem. A new `TextWatcher` is added on each bind and never removed. After a holder is recycled, one keystroke fires every earlier watcher, each holding a stale request, and each adds to `vitalDataList` and calls `onAccuChekDiabetesReading`. I keep the current watcher on `MyViewHolder` and remove it before I attach the new one. Spinners and click listeners use set-style methods, so they already replace the old listener and need nothing extra.

The helper that fills `vitalDateList` indexes `arr` with the adapter position. Rows are built from `arr_Final`, so once the list is filtered the position points at an unrelated entry. It should index `arr_Final`, just as the checkbox listener already does.

The removal loop is broken in three ways. It takes an array snapshot but bounds the loop by `vitalDataList.size()`, which can drop as elements are removed, so later entries are skipped. It casts each element to `VitalDataRequest`, but the list holds `VitalDiabtesRequest` objects, so that cast probably fails. Its check, `value.equals(request)`, compares an object with itself and is always true, so it would clear everything. I bound the loop by `objectList.length`, cast to `VitalDiabtesRequest`, and compare against `vitalDataRequest`, which the listener has just pointed at the row's own request. The `VitalDataRequest` import is then unused. It is still worth checking how `VitalDiabtesRequest` implements equality. If it compares by field values, two rows with identical data could still both be removed.

The `position` captured in the lambdas is the bind parameter. I am leaving that alone, though it may go stale if items move. A test should bind at least three rows, then edit the first row's spinners, times and insulin value and assert that only that row's request changes. It should rebind a recycled holder and check that one keystroke produces exactly one listener call. It should use a filtered `arr_Final` that differs from `arr` and check the date recorded for a random reading. Finally, it should uncheck one row and confirm the other rows' requests stay in `vitalDataList`.